In the downloading list, the downloaded and total sizes come out with a comma as the decimal separator on devices set to locales like German or French. They should always use a period, whatever the device locale. A finished download also triggers the completion step twice, and that should happen only once.

In the progress branch of the adapter, a `DecimalFormat("#.##")` formats `sofar` and `total` as megabytes. That constructor takes its symbols from the default locale, so the output varies by device, and it will not match text or parsing that expects a dot. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to keep the "#.##" pattern but fix the separator. Calling `String.format` with a locale would also work, but it would change how trailing zeros are trimmed. The net speed string built right after may format numbers its own way, so it still needs a look.

`downloadComplete` calls `updateDownloaded` and then `downLoadComplete(id)`. The completion work probably already runs inside `updateDownloaded` or in the listener, so it runs twice. I will drop the extra call and keep `updateMemoryShow`. A test should check that sizes format as "1.5" under a German default locale and that completion handling runs once per id.